The error-code enum inside uveException still tags each code with an outcome from the older uveMetrics result type. The rest of the library now records metrics through the consolidated Metrics class: command metric names and thread outcomes already go through it. So an exception's default outcome no longer matches what the recorders expect, and callers would need to translate between two parallel types. Every error code should carry its default outcome in the current metrics vocabulary. Each code must keep exactly the same success, failure or other classification it has today, so reported metrics do not shift.

Today every constant in uveException.uveErrorCodes is built with a numeric code and, except for one, a uveMetrics.MetricResult value. Most codes map to failure or other. uveNonceRequired maps to success, because a nonce prompt is a normal step rather than an error. The enum keeps the value in metricResultDefault and hands it out through getMetricResultDefault. The one-argument constructor leaves that field null, and per the comments only uveLibraryNotReady uses it.

The need comes from the metrics consolidation happening around this file. The channel command now assigns Metrics.Metric.currentchannel where it used uveMetrics.MetricName. CompanionInitThread now tracks its result as Metrics.Outcome where it used Metrics.Result. Once recording code works in terms of Metrics.Outcome, an error code that still yields a uveMetrics.MetricResult is a type mismatch at every place that reports an exception's default outcome. I want the enum to speak the same type, so the field, both constructors and the getter all move to Metrics.Outcome.

One alternative is to leave the enum on the old type and convert at each call site that reports a caught uveException. That spreads a mapping table across the code and keeps the old type alive only for this enum. That is the opposite of what the consolidation is for. Another option is an adapter method on the enum that returns the new type next to the old one. That doubles the surface, and it leaves a chance for the two to drift. Switching the declared type in place is the smallest change, and it keeps the classification in one spot.

The classification itself has to stay untouched. Each constant should move from failure to failure, from other to other, and from success to success. That relies on Metrics.Outcome having constants with those names. The CompanionInitThread usage confirms success and failure, but other is worth checking before I rely on it. The numeric codes are not touched, and neither is the gap where 4011 and 6002 are absent. uveLibraryNotReady keeps using the one-argument constructor, so its getMetricResultDefault still returns null. I am not changing that here, and the javadoc already says callers must cope with it. The two-argument constructor still delegates to the one-argument one for the code, then sets the outcome.

Beyond this file, every caller of getMetricResultDefault needs a look, since its return type changes. Probably these are in the metrics recording paths and in command classes that finish a timing with the exception's outcome. If something declares a local as uveMetrics.MetricResult to hold that value, it will stop compiling and must move to Metrics.Outcome as well. The getter is protected, which should narrow where to look, but the search should not assume that. Whether uveMetrics can be dropped entirely depends on those other users and is a separate question.

A test should go through every uveErrorCodes value and pin its default outcome to the expected name. That should include uveNonceRequired mapping to success and a couple of representative failure and other codes, such as uvcRequestTimedOut and uveApplicationBlocked. It should also assert that uveLibraryNotReady returns null, so a caller that forgets the null check is caught. A check that error codes stay unique guards against an accidental edit to a number while the lines are being touched.